In the question dialog that shows two text resources (a question plus an extra message), pressing Cancel does not reliably run the cancel action the caller supplied. Callers such as the exit confirmation depend on that action running, so Cancel should trigger exactly the action they passed in.

`QuestionDialog.showResourcesQuestion` takes the activity, two string resources and three Buttons whose click listeners are the actions for the dialog's buttons. The two-text variant is what the exit flow uses (`do_you_really_want_to_exit` with `click_back_twice_to_exit`). Its `ve_btn_cancel` handler probably does not forward to the second Button it receives. It may only dismiss, or it may be wired to another argument. The `ve_btn_ok` path is already exercised by the back-twice exit test, but nothing covers Cancel. So I'll have the Cancel handler run the given cancel Button's listener, through `performClick` or the same route the other buttons use, rather than adding a separate callback type. That way every variant of the dialog passes actions the same way.

The test should build the dialog directly in AMain with three separate Buttons. Only the cancel one records a click. It should press `ve_btn_cancel` on the latest dialog and assert that the recorded list is exactly "[cancel]". That proves the cancel action runs once.